The grid-update runnables, including the one for the longwave grid box, still record their remembered choice through the old "pending selection" calls on the grid combo boxes. They should use the combo boxes' saved-item API so the grid panels keep behaving consistently and the project builds.

Today the runnable sets the selected item on initLwGridBox and also records the same value through setPendingSelection. The value is recorded before the null check, so when the name is unknown and getSelectedItem returns null, both the selection and the recorded value fall back to the GridTempIndex_NoGrid message. When there is nothing to select, both go straight to that entry. The combo box's remembered value is probably now reached through setSavedItem, so each setPendingSelection call becomes setSavedItem with the same argument and in the same order. I am not adding a compatibility alias. Every caller moves together: the temp, CC, SWE and CC-ATI grid updates, and the energy-budget refreshes that read the value back through getSavedText.

The order of calls and the NullPointerException catch stay as they are. A test should check that an unknown grid name leaves no-grid as both the selected and the saved item, and that a known name keeps that name as both.